The admin employee-editor test creates an employee "Tom" and checks only his name, role, department and password. It never exercises the choice of which sites an employee may manage. It should pick "several" sites and tick North Gate in that selector, then confirm that the saved user records the scope and the chosen site ids. Without this, a regression in manageable-site saving would go unnoticed.

Right now the test fills in the name, picks role 2 from the bubble picker, confirms, and asserts "Tom / 2 / 3 / 123456" against user_name, role_id, department_id and password. I want it to also open the department/sites screen through layout_department, capture the next activity, and choose the "several" option, which is the rb_03 radio button. Setting it pressed and then calling performClick should make it behave like a real tap. Next it ticks North Gate in the lv_multi_select tree, confirms with tv_confirm, and goes back to the employee editor. I get the row straight from the adapter with getView(3, null, tree) and click its second child. That is simpler than scrolling the list, and it avoids depending on which rows happen to be visible. The risk is that the row index and child position are tied to the current layout and fixture data. I think position 3 is North Gate, with id 2, but I should check that against the fixture. The test will need a RadioButton import. It also uses ListView, and that import still needs a look.

The assertion should then pin the two new fields. scope should be the number 2, for "several". depart_ids should be the string "2", which JsonElement's toString renders with quotes. department_id stays 3 and the password stays 123456. Checking both the scope and the id string catches a regression where the mode is saved but the tick is lost, and the reverse case too.